The pull-to-refresh list base activity no longer builds against the shared base activity: the "is the screen still running" check has become a property rather than a method, and the list screens still call it as a method. Other screens, such as the base-info screen, need the same fix. Screens that create their adapter later also cannot set up the pull list without one, because the setup call demands a non-null adapter. The pull-list base should compile and keep its existing refresh, load-more and error behaviour. It should accept a missing adapter and use parameter names that say plainly what each argument is for.

Today initPullView takes isLoadMore, layoutManager and a non-null CommonRecyclerAdapter<T>. It passes the flag to setEnableLoadMore on the PullRefreshLayout and wires pull-down to loadData(true) and load-more to loadData(false). It then assigns the layout manager and adapter to the list_content RecyclerView and shows the content state of the EmptyLayout. Both loadSuccess and loadError begin with `if (isRunning())`, so a response that arrives after the screen is gone never touches its views. That guard is what breaks: the shared base now exposes isRunning as a property. Switching both call sites to the property form keeps the guard's meaning and avoids adding a wrapper function just to keep the old call shape. The base-info screen needs the same switch where it shows area errors in its city picker.

While I am in initPullView, I am making the adapter parameter nullable. RecyclerView.adapter already accepts null, so a subclass that builds its adapter later can still get the refresh listeners and layout manager set up first. I also want to check whether loadSuccess or subclasses assume an adapter is present; a null adapter there would probably just mean no rows are shown. I am renaming the parameters to isEnableLoadMore, which matches setEnableLoadMore, and to manager, which stops it reading like the RecyclerView's own layoutManager property. Positional callers are unaffected, but any caller that uses named arguments has to be updated.

A test should check that loadSuccess and loadError leave the views alone when the screen is not running. It should also check that initPullView with a null adapter does not crash and still applies the load-more flag and the layout manager.